The Dagger factory for FeedbackApi, like its sibling API factories, refers to its provider, factory interface, Retrofit and null-check helper through short, unclear names. This makes the dependency-injection code hard to read and tie to the libraries it actually relies on. It should be expressed in terms of the standard injection, Dagger and Retrofit types, with unchanged behaviour: a fresh API on every get() and the same null-return error.

Right now FeedbackApiFactory implements d.b.c_2<FeedbackApi> and holds an a_2<l.x> for Retrofit. Both the constructor and create take that type. proxyProvideFeedbackApi takes an l.x and passes the result of module.provideFeedbackApi through d.b.g_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". What these names stand for is unclear from the names alone. From how they are used, they are the provider, the factory interface, Retrofit and a not-null check. I want to write them as javax.inject.Provider, dagger.internal.Factory, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull. I could add local aliases or wrappers around the old names, but that would keep the indirection I am trying to remove.

The behaviour must not move. get() still fetches retrofit from the provider on every call and invokes provideFeedbackApi again, with nothing cached, and the class comment stays accurate. The null check keeps the same message. Speaker, Session, Attendee, Faq and Copyright factories follow the identical pattern, so I am converting them together. Whatever calls create, probably a generated component, now has to pass a Provider<Retrofit>, and that still needs a look. A test should build the factory with a counting Provider<Retrofit> and check that two get() calls hit the provider twice. It should also check that a null from provideFeedbackApi fails with that exact message.